PwDialog decides that the device has answered a password set request by comparing the reply's function id to a bare 6. That number means nothing to a reader and can quietly drift from the real protocol value. The check should name which reply it expects, the same way the other device handlers in the app do.

Today the reply callback in PwDialog copies two bytes of the incoming frame into a ByteBuffer and reads a short, `cmd`. If `cmd==6` it sends message 1 to mHandler, which closes the dialog. The comment only says that "command code 6" closes the dialog. It does not say that 6 is the password set function. The other reply handlers (BleOpt, MainActivity, LimitActivity and others) are moving from magic numbers to named ids in CFunIndex, so PwDialog should follow.

I'll import CFunIndex and compare against CFunIndex.FUN_PASSWORD_SET. I also need to confirm that this constant really equals 6, so the behaviour stays the same. The byte extraction, the handler message and every other path remain as they are, and the comment should name the reply. A test should pin down two things: a reply carrying id 6 still sends message 1, and any other id, such as the password get reply, does not.